AdPreloader drives each platform through a context-only app-open preload path. It asks whether a unit is loaded, preloads it with a Context, and tries or loads it with an activity. AdPlatform does not expose these operations, so the preloader cannot compile against it. The platform base class needs to support that interface.

AdPreloader calls isLoaded, preload, tryLoad and load on wrapper.getPlatform(), passing an AdUnit from wrapper.getAdUnit(). AdPlatform only has the app-open internals: isAppOpenReady, loadAppOpenAttempt and tryLoadOpen. It already has thin public wrappers of the same kind, such as createBanner over showBanner. The simplest fix matches that pattern. I add public methods that delegate to the existing app-open logic instead of renaming the internals or teaching AdPreloader about app-open specifics. That way subclasses keep overriding the same hooks.

tryLoad and load both map to tryLoadOpen. loadWrapperAndNotify only adds a success callback on top of the load result, so one shared implementation is enough for now. That may need splitting later. preload passes a plain Context into loadAppOpenAttempt. I should probably confirm that an overload taking a Context exists, because the nearby call passes an activity. A test should check that each new method reaches its app-open counterpart with the same unit.